The measurement adapter imports bare, truncated package names such as futures.asListenableFuture and measurement.MeasurementManager. These don't resolve to the real kotlinx-coroutines-guava or AndroidX privacy sandbox measurement APIs, so the file doesn't compile. It should build against the real libraries with its existing behavior unchanged.

Right now the file imports asListenableFuture from a package called just "futures", and DeletionRequest, MeasurementManager, WebSourceRequest and WebTriggerRequest from a package called just "measurement". These look like fully qualified names with their prefixes cut off. The real homes are kotlinx.coroutines.guava and androidx.privacysandbox.ads.adservices.measurement. The same kind of breakage appears in the executor files, where bare "concurrent" imports are being pointed back to com.google.firebase.annotations.concurrent, so I'll fix this file the same way.

The library names the two web request types WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The body of this file uses the shorter names, so I'll import the real types with Kotlin "as" aliases. That leaves the rest of the file untouched and matches how the executor file aliases Background to BackgroundQualifier. Renaming every use site would also work, but it's a wider edit for no gain. It is still worth checking that the aliased types have the constructors and properties the body expects. A compile-level test should confirm that each call still returns a ListenableFuture that delegates to MeasurementManager.